Our string helpers are inconsistent. The null-to-empty conversion goes by `StringUtils.notNull`, and the emptiness checks go by `hasValue`, `isValid` and `isNotEmpty`. Callers should use one clearly named null-to-empty helper, `StringUtils.nullToEmpty`, and one emptiness check, so the intent reads plainly and behaviour stays the same.

In this fragment, the symbol text is the formatted base symbol plus the security type's display name when `baseSymbol` is non-empty. Otherwise it is `StringUtils.notNull(baseSymbol)`, which probably turns null into "". The name `notNull` reads like an assertion, not a conversion, so I am moving the call to `nullToEmpty`. The result should be identical: empty for null, and the original value for an empty string. I am not reworking the ternary, because the only goal is the consistent helper name.

Other callers change with it, and they are not all on the same import. The bottom sheet, `ClickableTextColumn`, `PositionViewHolder` and the presenter switch to `nullToEmpty`. `TradingUtil` and `TokenStorage` also move to the `l8.StringUtils` import, replacing `common.StringUtils` and `textutil.StringUtils` respectively. `hasValue` and `isValid` become `isNotEmpty`. I still need to check that their semantics match, for example how each treats whitespace. A test should pin down that a null symbol gives "", and that a non-empty symbol gets " " plus the display name appended.